In MissionPlayActivity, some local names are misspelled or misleading. The intent's bundle is held in a variable named `lBandle`. The instruction text read from the lesson JSON is held in a String named `lIntInstruction`, which suggests an integer. Elsewhere in the code the `lInt` prefix marks ints and `lStr` marks strings, so these names make the code harder to read and easy to misread. The wanted outcome is clear, correctly spelled names that match the existing prefix convention. Behavior must stay exactly the same.

Right now the activity reads the "BUNDLE" extra from the intent into `lBandle`. From that bundle it reads "fromLearn", "subMissionCode", "planetName" and the serialized "missionVO". `subMissionCode` is taken only when "fromLearn" equals "Y". Later, in the loop over the lesson JSON array, the code builds a `LessonRecord` from the instruction code, the instruction text, the image path, the mission type and the language id. The text is held in `lIntInstruction` even though it comes from `getString` and is a String. Neither name is wrong for the compiler. They are just misleading: one is a misspelling, and the other breaks the Hungarian-style prefixes used beside it (`lIntInstructionCode`, `lStrImagePath`, `lIntMissionType`).

I'll rename the bundle variable to `lMissionBundle`, since it carries the mission payload. I'll rename the instruction string to `lStrInstruction` so it matches its neighbours. I'm choosing this over dropping the prefixes altogether because the surrounding method consistently uses them, and a partial style change would read worse. This fits the same naming cleanup being done in related activities and fragments.

Both names are local. Every use has to be updated together: the `getString`/`getInt`/`getSerializable` calls on the bundle, and the argument passed to the `LessonRecord` constructor. The bundle keys, the "Y" check and the order of the constructor arguments stay untouched. No test should need to change. A quick check that mission launch still picks up `subMissionCode` when "fromLearn" is "Y", and that the lesson records keep their instruction text, is enough to confirm nothing shifted.